The quiz ranking screen labels the player's own position and score with the literal text "User Name" instead of the player's real name. The player's saved name should show there, with the app's usual default profile name as a fallback when none is stored.

In RankingFragment's ranking callback, after the adapter is built from the response, setUserPosition gets the score, the position and the hardcoded string "User Name". That string is a leftover placeholder, so every player sees it under their own score. The app already keeps preferences through RbtPreferences, so I'll read the name stored under "KEY_USER_NAME". I'll fall back to getString(R.string.rbt_default_name_profile) when that is null, which matches the profile's default name. I'm not going to use a name field from the ranking response, such as the one Position now carries, for the player's own row. The locally saved name is probably what the account screen edits.

I still need to confirm that the account edit flow writes to that same key. Otherwise the ranking would keep showing the default after a rename. An empty string passes the null check, so it would show as blank. A Robolectric test should log in, open the ranking and assert that the saved name appears in the user's row. It should also assert that the default appears when no name is stored.